When Android re-creates a shop tab fragment (for example after process death or a configuration change), its type and brand id are lost. The restored tab then loads the wrong list or nothing. The tabs should come back with the same type and brand they were created with.

Today ShopTabFragment receives type and brandid only through a two-argument constructor. The ValidFragment lint check is suppressed for it. newInstance puts only the title into the arguments bundle. When the framework restores the fragment, it uses a no-arg constructor. There is no such public constructor, so restoring probably fails outright. If it did succeed, type and brandid would be null because only the constructor fields held them. The bundle is the only state that survives re-creation.

I'll add a public empty constructor. newInstance will also put type and brandid under "type" and "brandid", and onCreate will read them back next to TITLE. I'm keeping the existing constructor because callers still use it. Its values get overwritten by the same bundle values anyway. I'm not dropping the constructor here because the sibling fragments take the same approach. A test should recreate the fragment from its saved arguments and check that type and brandid match what newInstance was given.